In the Voice notes tab, dragging a recording's seek bar does not move playback to the spot the bar shows. The seek bar counts in 100 ms steps, but the player is sent that raw number as if it were milliseconds, so playback lands near the start. Dragging should resume playback at the time the bar points to.

In VoiceNotesFragment the progress callback passes `progress` straight to `mediaPlayer.seekTo` and stores the same value in `audioList[position].seekbarValue`. `AudioModel` documents that seek bar values count in 100 ms steps, so the player position and the bar disagree by a factor of 100. The fix is to seek to `progress * 100` while keeping `seekbarValue` in steps, so the model's unit stays the same. I am not changing the unit to milliseconds because the model defines steps, and other code that fills `seekbarValue` and `seekbarMax` probably relies on that. Whatever code updates the bar while a note plays should divide the player position by 100. That code still needs a look so both directions use one unit.

I am also moving to property-style wiring: `nativeAd`, `onProgressChange`, `onItemClick` and `onMenuClick` are assigned on the adapter instead of going through setter calls. The voice notes adapter has to expose these as settable properties, and setting `nativeAd` should still refresh the rows the way the setter did. That needs checking in the adapter. A test should drag the bar to step N and assert the player seeks to N × 100 ms, and check that a non-user progress change does not seek.